The login module carries its own copies of core MVP and networking infrastructure: the presenter base class, the model callback interface, the server response wrapper and the toast helper, all under the login module's own core packages. A shared tool_core library now provides these same building blocks. The registration presenters, including RegisterPlanPresenter, should use the shared versions so the login module stops keeping duplicates that can drift apart. Registration must behave exactly as it does now. The same toasts, error callbacks, statistics and logging fire in the same situations.

RegisterPlanPresenter extends the login module's own BasePresenter and builds an MVPModelCallbacks from the local net package. In onException it calls getView().registerError(), shows baseModel.getStateInfo() as a centered toast through the local ToastHelper.showCenterMessage, and records "手机号注册失败" with UmengTJHelper. onError does the same view and statistics calls and then shows the generic str_duia_d_erroinfo string through showShortSafe. The aim is for this class, and its siblings RegisterPhonePresenter, RegisterSetNickPresenter and AuthPlanPresenter, to depend on com.evdanix.tool_core instead of the login copies.

I am changing imports rather than writing adapters or having the login classes extend the shared ones. The shared types cover the same roles, and a thin adapter layer would keep the duplication I want gone. The shared ToastHelper names its methods differently. showCenterMessage becomes showCenterToast, and showShortSafe becomes showToastOnMainThread. The second name suggests it keeps showShortSafe's thread-safe behaviour for network callbacks, which may arrive off the main thread. I still need to confirm that it posts to the main thread, and that showCenterToast keeps the centered placement. Helpers that have no shared counterpart stay local: ApplicationsHelper, UmengTJHelper, CommonUtils, LoginIntentHelper, PerfectWeixinHelper and UserInfoEntity. RegisterPlanModel also has to satisfy the shared BasePresenter's generic bounds, so that needs a look, as do the other files that import the old packages.

A test should pin down that each failure path still calls the view's error method, records the same statistic label, and shows the same message. For onException that is the stateInfo text. For onError it is the generic error string.